The closing panel's tick currently halts item 46 as if it were playback, guarded on whether it has stopped. Item 46 should instead be opened on the first tick, with entry 0 selected and item 47 reflowed, and not reapplied once item 46 is open.

Right now ClosingPanelC.onTick checks owner.pages.get(46).stopped. While that is false, it selects screen 0 in item 46's group, reflows item 47 and calls halt() on item 46. Then, unconditionally, it calls owner.startAndRender(). Treating item 46 as something that plays and gets stopped is the wrong model: the panel should open that page. So the guard moves to the opened flag and halt() becomes open(). Because open() sets the state the guard tests, later ticks still skip the selection and reflow, and startAndRender() still runs every tick. The comments need the same wording change.

ClosingPanelA and ClosingPanelB follow the identical pattern with other indices, and TogglePanel follows it in states 5 and 6. Their guards and calls change the same way so the panels stay consistent. A test should check three things. The first tick opens item 46, selects entry 0 and reflows item 47. A second tick does not repeat the selection or reflow. startAndRender is called on both ticks.